Several names in the work screen say something other than what they hold. In the fragment, the field holding the loading header helper is called `cardView`, and the admin role type from `fetchAdminRole` sits in a field called `loadStatus`. The same value is called `realInsertedLoaclData` in the mapper that builds list rows and `row` in the attendance card holder. Anyone reading this code has to trace each value back to its source to learn what it is. I want each name to say what the value is, consistently across these files, with no change in behaviour.

The fragment keeps two fields whose names mislead. `cardView` is a `LoadingHeaderHelper`: it is set to a listener, passed to `setPullListener`, initialised with the header view in the header click callback, reset in `onRefresh`, and handed the generated card views through `setData`. It is never a card view itself. `loadStatus` is documented as the admin role type from `fetchAdminRole`, falling back to 3 when the fetch fails. It is passed to the adapter with `setMode`, and to `WorkMapper.generatorNewListData`. Nothing about it is a load status. The doc comment on the field already says what it really is, so the name is the only thing out of step.

Downstream the same role value gets a third and fourth name. `generatorNewListData` takes it as `realInsertedLoaclData` and checks it against 1 or 2 to decide whether to put the background row (type 8) first. `AttendanceHolder.bindData` takes it as `row`, feeds it to `WorkCacheHelper.mockAttendanceCards` for sample cards, and passes it on to `onAttendanceClicked`. A reader following the value from the fetch to the mapper would not guess it is one value. The holder's class comment even says sample mock data is "built for the row," which points the reader the wrong way.

I rename rather than add a comment or a wrapper type. The comments already try to explain, and they lose to the names every time someone scans a call site. An enum for the role would be the bigger fix. But the role values are compared as raw ints in the mapper and passed as `setMode` to the adapter, and the fallback literal 3 shows up in more than one place. Retyping all of that is a behaviour-touching change I don't want to mix with a pure rename. So the fragment field becomes `adminRole`, the header helper becomes `loadingHeader`, the mapper parameter becomes `adminRole`, and the holder parameter becomes `adminType`.

Every use has to move together, including the places that go through comments. That covers the null checks in `initListView` and the two `setData` paths guarded by null, the unguarded `setData` calls in the card-update handlers, `onRefresh`, `refreshListAdapter`, both `generatorNewListData` call sites, and `updateOrgAndReload`. The comments that explain why a null header means "not wired yet" and why early results only update data need the new name, or they will point at a field that no longer exists. `onCreateView` resets the header to null so a new view gets rewired, and that stays as is. The holder's comments about mock entries and about what is passed to the listener also need updating. The adapter's own parameter name for the mode, and any other callers of `bindData`, probably deserve a look for the same drift.

Edge cases are only about not changing meaning. Where the fetch fails, the fallback is still 3. `initListView` still builds the adapter with a literal 3 if no role has arrived yet. `updateOrgAndReload` still assigns the new type, then pushes it to the adapter and clears `workListData`. I keep every null check exactly where it is and add none, so that this stays a rename.

No behaviour changes, so a test should pin the existing behaviour so the rename can't slip. It should check that `generatorNewListData` puts a type 8 row first for roles 1 and 2 and not for 3. It should check that a null list data gives only that row or an empty list, and that a footer of type 9 comes last otherwise. It should also check that the attendance holder passes the same value it received through to `onAttendanceClicked`. Beyond that, a compile and a search for the old identifiers in code and comments is the real check.